When the user-list fetch in RemoveGiftSuspend fails or is cancelled, the gifts list is wiped to empty. The user loses the list they already had. A failed fetch should keep the current list, and a cancelled coroutine should stay cancelled and write nothing.

Right now run() wraps ApiClient.fetchUsers(500) in runCatching and falls back to emptyList() through getOrDefault. Any failure therefore overwrites giftsState with an empty list. runCatching also swallows CancellationException, so a cancelled fetch keeps going and assigns the empty list as if nothing happened. That breaks structured cancellation, and the UI clears for no real reason.

I'll switch to getOrElse. A CancellationException is rethrown. Any other failure returns from run() before the assignment, so the old list stays. Only a successful result gets filtered to drop viewModel.userId and assigned. I'm keeping runCatching rather than a try/catch so the shape stays close to what's there. I'll reword the doc and inline comments to say a failed request keeps the list. The same rethrow-cancellation handling is going into the sibling loaders too.

Tests should check three things. A thrown error leaves the prior list intact. Cancellation propagates with no assignment. Success still drops the current user.